The saving plan list observer still refers to the old saving plan DAO class. Every other caller reaches saving plans through CollectBillsConsumer, which holds the plan's database handle. The list query should build against that same class, so the list keeps loading and refreshing the way it does now.

Right now the observer declares the result of RoomDatabaseManager's savingPlanDao() as SavingPlanDaoImpl. It reads savingPlanDao.database directly as a RoomDatabase. Then it builds LiveData from that database's invalidation tracker, and SavingPlanQuery consumes the DAO. The other call sites are moving to CollectBillsConsumer: MainFragment, the details fragment, the delete action and the save task. In CollectBillsConsumer, database is declared as Object, and its constructor now takes plain Objects. So a field access typed as RoomDatabase no longer fits here.

I will swap the import and the local's type to CollectBillsConsumer. I will cast database to RoomDatabase, the same way the sibling callers already do. I am not adding a typed accessor, because every other site casts and I want them to stay uniform. The query text, the bound id and the two watched tables stay as they are. Whether SavingPlanQuery's constructor accepts the new type still needs a look. A test should show that the list still appears and re-queries after an item is added or changed.